The add/edit project dialog needs a regression test for keeping its picked values when the host activity is recreated, for example on rotation. A user who turns on the due date, picks a date and a time, then turns on the reminder and picks a reminder time should see the same due-date label and the same reminder label after recreation. If these values are lost, the user's choices quietly disappear. Nothing in the current tests shows whether they survive, so a regression could go unnoticed.

The existing tests in this class drive the dialog through the activity started from the manifest. They open the add-project dialog from the fab, toggle the switches and use helpers such as pickDate and pickTime to fill the pickers. They then check labels like labelSeven, which reads "Not set" when nothing has been picked. None of them recreates the activity, so no test pins down whether the due date in labelSeven and the reminder in labelEight are restored. I want a test that sets both values, recreates the activity, finds the dialog again by its "newProject" tag, and compares the labels.

To recreate, I need the ActivityController behind the running activity. The activity was not built with Robolectric.buildActivity, so I have no controller of my own. Building a fresh one would not test recreation of the same instance. I reach into the activity's shadow with ReflectionHelpers to read its "controller" field, call recreate().get(), and reassign activity, then idle(). This depends on that internal field name, which is fragile, and it deserves a short comment. The reminder path needs POST_NOTIFICATIONS, so I grant it first. I use year + 1 so the date is always in the future.

The test checks the due-date label against a formatted "14/03/yy 09:30" string, built with the default locale and year % 100. It checks that the reminder label is the exact text captured before recreation, which ends with " 08:15". Capturing the reminder text keeps the test independent of the reminder's date format. It still proves the time survived. The picker tags "timePicker" and "ReminderPicker" must match the dialog's own tags. If the dialog does not save state today, this test should fail until it does.